Opening the depth chart can crash with "Comparison method violates its general contract" when buy or sell orders share the same rounded price. Sorting the buy and sell depth data by price should be consistent and must not throw when prices tie.

Right now the two comparators in DepthChartAdapter that sort buyData and sellData round each price to 6 decimals with MathHelper.round. They return 1 when the first price is greater and -1 otherwise. So two entries with equal rounded prices each report being smaller than the other, and compare(a, a) never returns 0. That breaks the Comparator contract. TimSort, which Collections.sort uses, can detect this and throw IllegalArgumentException, and even when it does not throw, the order of equal prices is arbitrary.

The minimal fix is to keep the same rounding and return Double.compare of the two rounded values. That gives 0 for ties and keeps ascending order otherwise. Double.compare also orders NaN and -0.0 consistently, which a hand-written three-way branch would not. A test should sort a list with many duplicate rounded prices without an exception, check ascending order, and check that compare returns 0 for equal prices.